The DAO parsers call DAOMessages.getMessage and getPropertiesMessage with bare numeric codes such as 1000, 1001, 1009, 1010 and 1032. Nothing at the call site says which message a code means. It is easy to pick the wrong one, and a search for where a given message is raised is fragile. I want every call site to refer to these messages by a descriptive name rather than a literal number. The messages users see must stay exactly as they are.

In NonTaxableAccountDAO, the holdings parsing loop raises five messages by raw number: 1001 when a price group exists but lacks the asset, 1032 for a duplicate asset whose value gets aggregated, 1000 for an asset missing from the workspace, 1009 for a NumberFormatException on the value, and 1010 for a malformed line. The same numbers are hard-coded across the sibling DAOs. In NontaxableTradeUpdateDAO, TaxableAccountDAO, MultiTaxableAccountDAO and DelimitedLinearCostModelDAO they sit next to 1005, 1007, 1008 and 1036. One named constant per code on DAOMessages, used everywhere, documents each call and keeps all the callers in step.

I am defining constants rather than an enum or new methods so that the getMessage and getPropertiesMessage signatures stay as they are. The constants probably must keep the same int values, since the codes key the message lookup. The names are ASSET_NOT_IN_PRICEGROUP, DUPLICATE_ASSET_IN_ACCOUNT, ASSET_NOT_IN_WORKSPACE, INVALID_ASSET_VALUE and INVALID_LINE_FORMAT, and they should each describe what the check detects. The choice between handleWarning and handleError does not change, and neither do the message arguments or the order of checks. The other DAOs need the same replacement, and any remaining bare literals still need a search. A test should assert that each constant equals its old number and that getMessage returns the same text for it as before.